Several composables read the theme through a local variable whose declared type is the opaque name `rr6`. Examples are the "UP NEXT" label, the sing-unavailable card, the numbered queue rows and the update-status text. The type says nothing about what the variable holds, so anyone reading these screens has to go look it up. The declared type of every `ThemedComposables.ThemeLocal` read should say plainly that it is a static composition-local key. The goal is readability and consistency across the UI code. What renders and how the theme is consumed must not change.

In this file there are four places, in the lambda bodies for the up-next label, the unavailable card, the position number in the list and the updates phase text, that assign `ThemedComposables.ThemeLocal` to a local `themeLocal` declared as `rr6`. Each one then passes that local to `$composer.consume(...)`, casts the result to `MaterialThemeValues`, and takes a typography style (`primary`, `tertiary`, `accent`, `muted`). The only thing the variable is used for is looking up a composition local. The type name `rr6` hides that.

The fix I'm going with is to name the type for what it is, `StaticCompositionLocalKey`, and use that as the declared type at every read site. I could instead use `var`, or drop the local and inline `ThemedComposables.ThemeLocal` into the `consume` call. Either would hide the problem in this file but leave the type name unclear for everyone else. Other screens use the same pattern and need the same edit: JukeboxScreenLambda, ComposableContentLambda, HouseMicLambda, JukeboxSetupContent2, SkyScreens and JukeboxDimmerUi. Related clarity edits belong in the same pass, since they come up in those files anyway: `su5` becomes `RowMeasurePolicies` and `r30` becomes `BoxScopeAligner`. The declaration of `ThemeLocal` itself has to carry the new type name. Any remaining references to `rr6` elsewhere probably need updating as well, and I still need to search for them.

Behaviour should be identical. The same object is consumed, the same typography fields are read, and the Text calls keep their arguments and change masks (`1572864, 24576, 114618` and so on). The edge case to watch is any remaining site that still declares `rr6`. If the old name stops existing, those sites fail to compile. If it does exist but is a different type from what `ThemeLocal` is declared as, the assignment becomes a type mismatch. Either way the compiler catches it, so a full build is the first check.

For tests, a full compile proves the renaming is consistent. Beyond that, a screenshot or semantics test of the up-next row and the unavailable card should pin down that the text and its styles still come from the current theme's typography. A useful case is swapping in a theme with a distinct `primary` or `tertiary` style and checking that the rendered text follows it.